In the reward task status screen, the step-status update method uses two background drawables named status1 and status0. These names look like the status1Text to status3Text step views and the status argument, and they hide which drawable marks a finished step and which marks a pending one. They should be renamed to say what they mean, with no change in what the screen shows.

Right now updateStepStatus loads bg_reward_task_status_un into status1 and bg_reward_task_status_in into status0. Each step view gets status1 once its threshold is passed (status > 0, > 1, > 2) and status0 otherwise. So status1 is really the "done" background and status0 the "pending" one. Next to the status parameter and the numbered status views, the names read like step indices or status values. That makes the three background assignments easy to misread or get wrong when editing. I'll rename them doneBackground and pendingBackground, so each assignment reads as "done if past this step, otherwise pending".

I could rename the drawable resources instead. But the _un and _in resource names are probably referenced from layouts or other code, and that needs a wider look than this readability fix calls for. So I keep the change local. The thresholds, the permissionButton selected and enabled states, the handleIcon visibility and the remaining-steps text stay exactly as they are. I also leave the resources.getDrawable calls untouched, so the drawables load the same way.

Because nothing changes at runtime, there is no new behaviour to test. A check that status 0 through 3 still gives the same backgrounds as before is enough, and it can be done with an existing UI test or by hand.